The video list screen misbehaves while paging. If a slow response for an earlier page arrives after the user has moved on, it still gets applied to the list. A failed load-more leaves the page counter advanced and the footer stuck. A page that comes back with no video list is not treated as the end of the list. The top spacer's height change does not take visible effect. Paging should stay consistent, and failures should be recoverable.

Right now the subscriber built in the load method reads `pageNum` when the call is made. Its `_onNext` and `_onError` callbacks act on whatever the fragment state is when they fire. So a late response for an old page still calls `finishRefresh` and runs the result handling for the current state. I'll capture the page as a final local, `requestPage`, when the request starts and drop any callback whose page no longer matches `pageNum`. I prefer that to unsubscribing the previous `subscription`, because that field holds only the most recent request. The comparison also covers the case where `pageNum` moved on without a new request being made. On error for a page beyond 1, the current code only calls `super._onError`, shows the default fail view and finishes the refresh. I'll also decrement `pageNum` so a retry asks for the same page again, and call `adapter.loadMoreFail()` so the footer offers a retry.

In the result handling, the branch that is not the first page calls `addData(list.shortVideoDTO)` without a null check. I'll add a branch that calls `loadMoreEnd()` when `shortVideoDTO` is null. Separately, setting `mViewTop`'s layout height without `requestLayout()` probably never re-lays out the view, so I'll request it. Tests should cover several cases: a stale success or error arriving after `pageNum` changes is ignored; a page-2 error restores `pageNum` to 1 and calls `loadMoreFail`; a null `shortVideoDTO` past page 1 ends loading.